The null checks in DepositByPersonObserver and similar classes call an unclearly named helper, `Intrinsics.f` from the `tb` package, with the name first and the value second. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so they are readable and consistent across the project.

Both branches of DepositByPersonObserver's switch check `depositByPersonFragment` with `Intrinsics.f("this$0", depositByPersonFragment)`. One branch runs when a `Result` arrives and the other, the default, when a `DepositSummary` arrives. That `Intrinsics` is imported from `tb`, and the name `f` does not say what it does. Many other classes use the same helper, sometimes as `tb.j_2.f`, so the codebase has more than one spelling for a plain parameter null check. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call puts the value first and the parameter name second, the opposite order from the current calls, so I need to swap the arguments and not only rename the method.

In this file the work is the import plus the two calls, and the "this$0" label stays the same. The same swap has to happen everywhere else that uses the old helper. That includes the `tb.j_2.c` non-null assertion, which maps to `checkNotNull`. A test should confirm that a non-null fragment still passes into the status switch and the summary handling. It should also check that the "this$0" name still appears in the failure message, if the test can reach that path.